The video player screen has several problems around downloading and sharing. If the screen opens in landscape and the user then rotates to portrait, it crashes. If a video download fails, or the user removes it in the system Downloads app, the progress polling never stops. Tapping cancel after such a removal can crash instead of doing nothing. The WhatsApp share button still sends a raw file URI, which newer Android versions reject, while the generic share already uses a content URI. All of these should behave sensibly, and tests should cover each case.

In onConfigurationChanged, the portrait branch restores paramsNotFullscreen onto the video view. That field is probably only captured on the way into landscape. When the activity first starts in landscape and then turns to portrait, it is still null, and handing null layout params to the view fails. The smallest fix is to apply the saved params only when they exist. Without them the view simply keeps whatever layout it has. My test sets the "+land" qualifier, opens a clip, feeds a portrait Configuration to onConfigurationChanged, and asserts the video view is still VISIBLE. That alone proves the call no longer throws.

The polling Runnable, downloadThread, loops until the status is STATUS_SUCCESSFUL. A STATUS_FAILED download therefore keeps it spinning forever. A removed download yields an empty cursor, and the code calls moveToFirst without checking the result. The column reads then fail and the loop carries on, probably because the exception is swallowed. I will end the loop on failure as well as success, and return early when moveToFirst reports no row, closing the cursor first. The method that queries the status on open and on cancel has the same unchecked moveToFirst. It gets the same early return, so a removed download leaves the UI untouched rather than throwing. Its cursors also leak, so I will close them on every path. Since video_download_id is read from the polling thread, I will make it volatile so the thread sees the current id.

To test the polling, I start a real Thread around activity.new downloadThread(), join it with a 3000 ms limit, and assert it is no longer alive. I run this check twice. The first run is after marking the request STATUS_FAILED. The second is after removing the id through downloadManager, which simulates the user deleting it in the system Downloads app. I then click btnCancelDownload and assert progresslinearlayout stays VISIBLE. That shows cancel neither crashes nor resets the UI when there is nothing left to cancel.

For sharing, the WhatsApp path still builds its stream with Uri.fromFile. It should go through the same FileProvider content URI as the other share. In the existing share test, I move the ShadowEnvironment external-storage setup ahead of the WhatsApp click, because that path now needs FileProvider's external-path root too. Both intents should then carry the same content URI, so I keep it in one local. I also still check the package: "com.whatsapp" for one intent and none for the other.